When the file list screen is recreated, for example on rotation or after being killed in the background, it loses the chosen sort order and the files the user had checked. After the listing reloads, their selection is gone as well. The screen should come back sorted the same way, with the same files still checked, so a multi-file action in progress is not lost.

Today FileListModel has no way to carry its state across a restart. It exposes the checked files through getSelection, which returns a plain Collection, and through getSelectedFiles, but nothing writes sortBy or the checked items into a Bundle. The activity probably keeps its own MxFile[] savedSelection but has nothing in the model to re-check those rows once a reload finishes. The adapter also has no public hook to redraw rows, since notifyChanged is internal. I'll add saveState and restoreState that take the activity's Bundle. saveState writes sortBy.name() under "sort_by" when it is set, and writes the checked URIs as strings under "checked_files". restoreState reads the order back through SortBy.valueOf and re-checks each URI that getItemPosition still finds. restoreSelection does the same matching for an in-memory MxFile[] kept across a reload. I store URI strings rather than positions because positions shift when the folder contents or the sort change.

A file that no longer exists gives position < 0 and is skipped. A missing key gives null and is ignored. getSelection now returns ArrayList through a cast, so I need to confirm that getMultipleSelection really builds an ArrayList. The activity still has to call these methods at the right moments. restoreState must run after the listing has loaded, or every lookup misses. Tests should cover a save/restore round trip of the sort order and checked URIs, and the case where a saved file has since disappeared.